The route detail screen still builds its top bar through a class in the separate `topbar` package. That keeps a dependency on a package we want to retire. The top bar should come from the map UI code instead. It must keep the same behaviour: step name, delete action, screen state, and the traffic and clustering flags, all passed as today.

Today `RouteDetailAnimatedContent` passes a `RouteDetailTopBar` as the top-bar slot of the `b5_2.b` scaffold call. It wraps it in `g0.g_2.b(composer, -1847136472, …)` and gives it stepName, onDeleteClick, state, showTraffic, showClustering and callback. That class is the only reason this file imports from `topbar`. The goal is to build the top bar from the map UI package so `topbar` can be dropped. I plan to construct that package's content lambda with exactly the same six arguments in the same order. The goal is to change where the class lives, not what the top bar does. I'll keep the composable key -1847136472 as it is. Changing it would change how the group is remembered across recompositions.

Everything else in the call stays put: the `ScreenContentLambda2(navigator, 7)` slot, containerColor, the `RouteDetailEditContent` body with showClustering in its first slot, and the trailing ints 806882352 and 436. I need to confirm the map UI class's constructor accepts these parameter types in this order and renders the same title, delete action and flag-driven parts. Any other caller of `RouteDetailTopBar` probably needs the same switch before `topbar` can go. A test should check that the route detail top bar still shows the step name and fires onDeleteClick, and that it reacts to the traffic and clustering flags as before.